The WeChat login screen fails silently. If WeChat authorization errors out, if the server response can't be processed, or if the login request fails over the network, the user sees nothing and is left waiting. The location client also keeps running after the screen is paused or closed, wasting battery and holding resources. Failures should show a short message, and location should stop with the screen.

Right now the `onError` callback of the platform auth listener in `WeChatLoginActivity` only prints the stack trace and calls `throwable.getMessage()` without using the result. The `catch` inside the login response handling just prints the stack trace. The OkHttp `onFailure` callback is empty. In each case the user gets no feedback. These callbacks probably run off the main thread, since they are network and SDK callbacks, so any toast has to go through `runOnUiThread`. I'll use the existing `ToastUtil.showShortToast` with distinct texts: authorization failed, login failed, and network error/login failed. The different texts help tell the cases apart. I'll also add `e.printStackTrace()` in `onFailure` for logging.

On location, the activity implements `AMapLocationListener` and holds a `locationClient`, but `onPause` only ends the stats page. I'll call `stopLocation()` in `onPause` and add an `onDestroy` that calls `locationClient.onDestroy()` and nulls the field before `super.onDestroy()`. Both get null guards, since the client may never have been created or may already be destroyed. Stopping in `onPause` means location isn't restarted on resume unless something else does it; that still needs a look at `onResume`. Tests should check that a toast appears for each of the three failure paths, and that location stops when the screen is paused or finished.